The product detail screen's three embedded web views always load their pages from one fixed, hard-coded server address. So they ignore whichever server the app is pointed at. In a test or on a developer's machine, those pages come from the wrong place, and it cannot be checked that the delivery page for a product actually shows that product. The web views should follow the app's configured server, as its API calls presumably do.

Right now ProductDetailCallback builds three URLs by joining a literal base address, a path string resource (url_val23, url_val9, url_val26) and detail.getSeq(). The literal is fixed, so nothing can redirect these loads. The header view holder PdDetailHeader has the same literal in its delivery, refund and change buttons and in its own web view setup. I'll route all of these through RetrofitFactory.withServer, passing the old literal as the default. That puts every place that resolves the server in one spot instead of adding a second override mechanism. I still need to check what withServer returns when nothing overrides it, and whether it is cheap enough to call three times in a row; probably it is.

The edge case is the trailing slash. A Retrofit base URL probably ends in "/", and each path resource is concatenated directly after the base. Without stripping the slash, a double slash would appear before the path. So I trim a single trailing slash with replaceFirst("/$", "") and leave the resources alone. A test should pin the new behaviour: read the URL the first web view last loaded through its shadow, fetch it from the local server, and assert that the body mentions the product name, here "Mug set".